The audience seat button's text colouring passes a bare number as the span flag, so nobody can tell from the code how the coloured "麦下" segment behaves at its edges. It should use the framework's named span flag, with the button looking and behaving exactly as it does now.

Right now `AudienceSeatLayout` builds a `SpannableStringBuilder` from the button text. It colours the range from `text.indexOf("麦下")` to `text.length()` with a `ForegroundColorSpan`, passing the flag as the literal 18. That value is 0x12, which is exactly what `Spannable.SPAN_INCLUSIVE_INCLUSIVE` is defined as. So I import `android.text.Spannable` and pass the constant instead, and the span behaves the same: text inserted at either boundary would still pick up the colour. It is the same kind of cleanup as replacing the bare `2` with `kindBind` in `BindMobileActivity`.

I leave the colour literal -1711276033 alone, because only the flag is in scope here. I also do not change the start and end calculation. A check should confirm that the span on `audienceButton`'s text still reports flags equal to `SPAN_INCLUSIVE_INCLUSIVE` and still runs from "麦下" to the end of the text.